The dashboard activity's setup and menu code carries redundant statements that make it harder to read. The action-bar check compares a boolean to true, the selected index gets an extra reset, and the share item's show-as-action flag is set twice with a comment admitting the repeat. I want this tidied with no visible change in behaviour.

In DashboardActivity the branch on hideActionBar() is written as hideActionBar() == true, which reads oddly for a boolean. While matching getClass().getName() against the package-prefixed entries of getActivityClassNames(), the code first sets selectedIndex to -1 so that an unmatched name leaves -1. I believe that assignment is redundant because selectedIndex probably already starts at -1, but I need to check its declaration and any earlier writes before I drop it. If anything can set it beforehand, dropping the reset would leave a stale index. In the menu code, shareMenuItem gets SHOW_AS_ACTION_ALWAYS once, and then again inside a second null check that also sets the icon.

I'll keep that second null-checked block but have it only set ic_share_black_24dp, and I'll shorten its comment to match. Merging the two blocks would also work, but I'm keeping the edit small. The gallery screens get the same kind of tidy-up: nested duplicate null checks go, and literal group and position values become the named constants. A test should confirm the share item still shows as an action with its icon, and that an activity whose class isn't in the configured names still ends with selectedIndex at -1.